The search screen's content block no longer builds against the rest of the app. It still points at the old goods-search holder classes for the search field's label, placeholder, leading icon, trailing icon and voice-search result handler. It also passes the composer to the shared empty-state view in a type that view does not accept. I want the screen to compile again and to behave exactly as before. The field, its voice input, the typed-text suggestions and the "没有找到相关商品" empty state must all look and work as they do today.

Inside the search field branch, the content lambda remembers a voice-result callback built as GoodsSearchViewModel3 from scope, the search text state, the second mutable state, the view model and a 0 tag. It then calls j0.z3.a. That call takes its label, placeholder and leading icon from static fields on GoodsSearchSingletons, and its trailing icon from a SearchTrailingIcon lambda wrapped with key 1958081564. These names no longer line up with the classes the project now builds. Other screens are being moved to new names in the same way, for example GoodsPageContent's search bar, sort bar and pointer handler. This file has to follow suit, or nothing around it compiles.

I map each old reference to its new name one-for-one and change nothing else. The callback becomes VoiceSearchCallback, imported from app.order.ui, with the same five constructor arguments in the same order. The three field slots become ComposableLambdas.titleStyle, subtitleStyle and bodyStyle. The trailing icon becomes ListScreen, with the same launcher, context and two states, under the same wrapper key. I keep the argument positions and the flag integers at the end of the j0.z3.a call exactly as they are. Those masks describe which parameters are supplied, and any shift would quietly change defaults.

The field names on ComposableLambdas do not plainly describe their contents. So I still need to confirm that titleStyle really holds the label composable, subtitleStyle the placeholder and bodyStyle the leading icon. I also need to confirm that VoiceSearchCallback treats its trailing int 0 as the same variant the old class did. If either mapping is off, the field renders the wrong slot or the voice result writes to the wrong state, and it still compiles.

EmptyStateView now expects a runtime.Composer. The trip list screen already hands its composer over with a cast, so I cast composer2 here the same way instead of changing that shared component. A check should pin down four things: the screen compiles; the field shows its label, placeholder, leading and trailing icons; a voice result fills the search text; and an empty result list still shows the "没有找到相关商品" state.